The activity code carries redundant casts on typed results (array conversion, JSON mapping) and throwaway JSONObject allocations that are immediately overwritten by the fetch result. This clutters the code and draws IDE warnings. The noise should go while behaviour stays exactly the same.

In _AbstractActivity, the region array helper casts the result of region_arr.toArray(region_str_arr) to String[]. The typed toArray overload already returns that type, so the cast adds nothing. In isAPIStatusOK, a new JSONObject is built and then replaced right away by JsonFetcher.fetchJson(url), so that allocation is wasted. The same pattern appears in the subclasses: JSONObject json = new JSONObject() followed by a fetchJson assignment, and casts on JsonMapper.fromJson results. Those casts are probably redundant because fromJson infers its type from the instance passed in, but I still need to confirm that.

The fix is to declare each variable at the point where the fetch assigns it, and to drop the casts. I will leave alone the nearby oddities, such as the duplicate fetch call in the district lookup and the estate string check, so this stays a behaviour-neutral cleanup. The only risk is compilation, so a clean build is the check. No new test is needed.